On the ITSM status screen, if I scroll the open tab to its second page, switch to the closed tab, and then come back, the open tab no longer lists its first page cleanly. Coming back to a tab should list it again from its first page.

When the tab's view is rebuilt, onCreateView makes a fresh itsmModelAirrayList and a new adapter. But offset and loading are fields on the fragment, and they keep the values from the last time the view existed. After paging, offset points past the first page. If an empty page arrived earlier, loading is also still false, and the scroll listener then never asks for more rows. So the fresh list starts from the wrong place, or pagination stays switched off. The ViewPager keeps the fragment instance and drops only its view, which is probably why these fields survive.

The fix is to reset offset to 0 and loading to true next to where the list is recreated. That ties pagination state to the view's life rather than the fragment's. Resetting in onResume would also run when the view is kept, so it is the wrong place. The comment in the empty-page branch needs rewording, because pagination now stops only until the view is made again. ItsmClosedFragment and ItsmResolveFragment use the same pattern and get the same reset. A test should seed 21 rows, check that 20 are listed, scroll the open tab to 21, switch to the closed tab and back, and expect 20 rows again.